The button and sheet composables no longer agree on types. ButtonKt passes its click callback as a `Function0<Unit>` and its icons as `b_2`. SheetKt's `Sheet`, `Chip`, `Badge` and `Toolbar` still declare `onClick` as `H6.a_2<v6.A_2>`, so the filled, outlined and text buttons cannot delegate to them cleanly. SheetKt also refers to a few helper classes by names that no longer match the rest of the UI code. I want the sheet entry points to accept the same callback type the buttons use, so that everything compiles together and clicks keep working as before.

Right now each of the click-taking public composables in SheetKt (`Sheet`, `Chip`, `Badge` and `Toolbar`) takes its click handler as `H6.a_2<v6.A_2>`. That type is carried into each restart lambda as a `restartOnClick` field. In `Sheet` it is also captured as `clickAction` for the click handler. That handler checks a boolean state, sets it to true, calls `clickAction.a()`, and launches a reset coroutine on the composition scope so that repeated taps are blocked until the reset finishes. Meanwhile ButtonKt declares `FilledButton`, `OutlinedButton` and `TextButton` with `Function0<Unit> onClick` and `b_2` icons. Its doc comments say it delegates to `SheetKt.Chip`, `SheetKt.Badge` and `SheetKt.Toolbar`. The mismatch is in the parameter type SheetKt exposes.

I will make `H6.Function0<?>` the declared type everywhere the callback passes through. That covers the four public signatures, the `clickAction` capture in `Sheet`, and the `restartOnClick` fields in `SheetRestart`, `ChipRestart`, `BadgeRestart` and `ToolbarRestart`. The restart lambdas must carry the same type as the parameter, because they call the composable again with those fields. If any one of them keeps the old type, the recursive call stops compiling. The invocation itself stays `clickAction.a()`, so the one-shot click behavior and its reset are unchanged.

I could declare `Function0<Unit>` to mirror ButtonKt exactly. I prefer the wildcard. SheetKt never uses the callback's return value, since `a()` is called as a statement. So `Function0<?>` accepts a `Function0<Unit>` from ButtonKt and any other zero-argument callback, without asking callers to cast. Using the raw type in the `final H6.Function0 clickAction` capture is consistent with the other local captures in this method.

The helper classes this file instantiates also need their current names. The click reset is `ClickResetCoroutine`, constructed with the state and `null` as before. The semantics lambda passed into `Z0.o_2.a` around the layout modifier is `StateCollectorLambda(measurer)`. The composable content for the constraint layout is `TextFieldContent`, with the same long argument list. These are renames at the use sites; constructor arguments and call order stay as they are. I still need to check that each class exists under that name with a matching constructor. `measureResult.L` is still cast to `H6.a_2` for `onHelpersChanged`, and I am leaving that alone because it is a different callback from `onClick`.

Outside this file, ButtonKt switches its icon parameters from `Painter` to `b_2`, which lines up with the `I0.b_2` icon parameters SheetKt already takes. Several screens (bank accounts overview, app code activation, TAN, transaction details) call a three-argument SheetKt composable that wraps a content lambda. Those calls now go to `SheetKt.Panel` instead of `Sheet` or `render`. I should confirm that `Panel` exists with the `(modifier, flag, content, composer, changed, defaults)` shape those calls use. The password field likewise moves to `ChipKt.LabelFlowRow`.

For tests, the main thing to pin down is that each button variant compiles against its SheetKt target and that clicks still reach the callback. A UI test should tap a Chip-backed button and check the callback runs exactly once. It should also check that a second tap before the reset coroutine completes does not call it again. A Toolbar-backed `TextButton` with `withDivider` false should get the same click check, and restarting a composition should keep the same `onClick`.